The accessor on LeSingleChatView that reports whether the current chat is locally anonymous is called isLocalAnon2. The trailing "2" suggests a second variant exists when there is only one, and it makes call sites harder to read and search. The accessor should be named isLocalAnon, with every caller updated and no change in behaviour.

LeSingleChatView keeps a localAnon field and exposes it through isLocalAnon2(), which just returns the field. Inside the fragment it gates several things. It decides whether the loading dialog is shown when the mask name is empty during setup. It picks the mask name as the title in updateTitle, where the debug log already prints the label "isLocalAnon(): " next to a call to isLocalAnon2(). It also decides whether refreshAnonRemind shows the AnonRemindDialog. Outside the fragment, SingleChatReceiver uses it to decide whether to reload and refresh the list on UPDATE_RELATION_ACTION. ChatListAdapter uses it twice: once to swap in the mask picture for the avatar, and once to load the current account's details. The "2" carries no meaning, and the log label shows the intended name was isLocalAnon all along.

This is a pure rename. I could add isLocalAnon and keep isLocalAnon2 as a deprecated alias, but the method is public only so these sibling classes can reach it. I expect to rename every caller together, so an alias would just keep the confusing name around. I still need to search the whole project, including any tests or reflection-based lookups, for other uses of isLocalAnon2 so the build stays green. Nothing in the logic changes. The existing quirks stay as they are, including checkAndMarkShown recording its flag before the anonymous check runs. A test only needs to confirm that isLocalAnon() reflects localAnon and that the title, avatar and remind-dialog paths behave exactly as before.